In PropertyLambda, every receiver is cast to the opaque type w_2. That hides what the lambda actually works on, a Compose semantics property receiver. Readers should be able to see this from the code alone. Behaviour, including the casts that can throw, must stay exactly as it is.

PropertyLambda switches on kind. Kind 0 passes the receiver, cast to w_2, to u_2.e together with 0. Kinds 1 and 2 only cast it. Any other kind casts it and then writes true through s_2.l, using u_2.a[5] as the descriptor. The cast target w_2 says nothing about what it is. Its use alongside u_2 and s_2 suggests it is androidx.compose.ui.semantics.SemanticsPropertyReceiver, though that should be confirmed before relying on it.

I am swapping the import and every cast target for SemanticsPropertyReceiver. The casts stay in place so that kinds 1 and 2 keep throwing ClassCastException on the wrong type. This follows the same approach as the nearby replacement of l0 path helpers with PathNode.MoveTo, LineTo and RelativeLineTo. I still need to check that u_2.e's parameter type and s_2.l accept the real type. A test should cover two things: for every kind, a SemanticsPropertyReceiver is handled as before, and for kinds 1 and 2, a receiver of another type still throws ClassCastException.